The banner test in TopOnBridgeTest calls Script.sent() after each showBanner and hideBanner but never looks at what it returns. These calls add noise and suggest checks that don't happen. The test should only do what it actually verifies: how the banner view behaves.

Right now bannerShowsOnceAtTheBottomAndTearsDownOnHideAndOnAFailedLoad calls Script.sent() four times as standalone statements and throws away the result. Every real assertion in that part of the test is about the view tree: the banner sits in the first child of android.R.id.content, a repeat showBanner("b1") keeps exactly one child and the same instance, hideBanner empties the container, and showing again brings back one child with the container VISIBLE. A reader would expect the script traffic to matter here, but it is never checked. So I'm dropping those calls rather than wrapping them in assertions, because this test is about layout, not messaging.

Script.sent() probably drains a buffer of outgoing messages. Taking out the intermediate drains means anything emitted earlier stays queued. I still need to look at the rest of this test, past the failed-load step, and at any teardown. If something there asserts on Script.sent(), it would now see the earlier messages too and need adjusting. The view assertions themselves stay exactly as they are.